Several screens lack a proper title bar. The favourites overview, a tour's details and the compass should each show their title in the bar at the top, and their menu actions should be reachable from that bar. The details page must sit below the bar, not underneath it. When a user starts guidance on a tour that is not saved offline, they should first be told that, and offered a way to save it, so navigation still works without an internet connection. These behaviours need regression tests so they do not quietly break.

The existing tests in this class drive menus by calling the activity's menu callbacks directly. For example, a details test calls onPrepareOptionsMenu and onOptionsItemSelected with a menu it builds itself. That proves the handlers work. It does not prove that the user can see a title or reach those items from the bar on screen. The need is to pin down the visible behaviour: the title in the bar, the menu opened from the bar, the page laid out below it, and the dialogs that the tour actions raise.

I look the bar up by android.support.v7.appcompat.R.id.action_bar and cast it to the support Toolbar. The other option is to give each screen its own toolbar id in its layout and look that up. Going through the theme's bar means the test only cares that the screen's theme provides a bar. It does not depend on how each layout is built. I add a small helper for the bar and another that reads the latest dialog's message text, so the assertions stay short. The compass test in the tool screens gets the same kind of check, asserting the bar title equals R.string.Kompass.

For the favourites screen, the test opens it from the home menu and checks that the bar title is R.string.Favoriten. It then triggers the bar menu's first item, enters "Herbst", and expects that name among the list entries. That is probably the action that creates a new basket. For the tour, the test searches the tours, clicks "Rundweg am Lärchensee", opens its details and waits until they are complete. It asserts the bar title is the tour's name. Triggering details_menu_navigation_starten must show the message saying the tour is not saved offline and should be saved before the start. Triggering details_menu_offline_speichern must show the message about storing the content with its map section on the device.

There are a few edge cases. Layout assertions are meaningless if nothing is measured, so I require the bar's bottom to be greater than zero before comparing it with the top of android.R.id.content. That catches a page drawn under an overlaid bar. The details screen probably binds to SaveOfflineService, and Robolectric will not bind unless told to. So I register a service built by Robolectric for that intent before opening the details. I also call ToolsMenu.gps() first, which probably puts the GPS state where starting navigation reaches the offline prompt instead of some other branch. Its exact effect still needs a look. After the details complete, I idle the main looper for 100 ms so the bar gets its title and menu.

Beyond the tests, the screens themselves probably need a theme that provides this bar, and menus inflated into it. The details action for starting guidance needs to check whether the tour is saved offline. All of that still needs checking against the activities and their themes. The tests should pin down the titles, the content position, and the exact message text, so that a change to any of them is noticed.